When the right edge of a text range is pushed forward until all counted formatting tags (such as "a") are closed, it currently lands past the element that closes the last one. The edge should stop where that closing element begins, so the range does not take in extra content.

Right now, inside the loop that walks the elements after the range, I update unclosedFormatTags for each element. Then I add that element's length to pos2: the html length if hasText is false, otherwise the text length. Only after that do I check whether the count has reached zero. So when an element brings the count to zero, its own length is already in pos2, and tagIdxRight + pos2 ends after that closing element. The fix is to check first and add the length afterwards. Then tagIdxRight stops at the offset where the closing element starts, and the lengths of earlier elements are still counted as before. This needs no extra subtraction and keeps one accumulator. The comment should no longer say "past the tag that closed the last one".

If the rest of the data never closes the tags, the loop never breaks, and tagIdxRight stays as it was. That does not change. If the first element visited already brings the count to zero, tagIdxRight moves only by whatever pos2 held before the loop, and that starting value still needs a look. Code that uses tagIdxRight probably assumed the old, wider end, so it should be checked. A test should give data with an opened format tag, some text, and its closing tag. It should assert that tagIdxRight equals the start of the closing element. It should also cover the text-node versus html-length cases, and check that unclosed data leaves the range unchanged.